Error logging in the card configuration code goes through an unclear helper, `g_2.b`, that takes a prefix, a message and a tag. Nobody can tell from the call what level it logs at or where it goes. These failures should go through the card module's own logger as errors, under the same tag and with the same text, so card logs look the same everywhere and can be filtered the same way.

In this proxy closure, `invoke` gates on `OsVersionUtils.isOplusOs30OrLater()`. On newer systems it only writes a debug line. Otherwise it builds a bundle and calls "method_send_data" through the `ContentProviderClient` inside `runCatching`. Any failure goes to `g_2.b("execute: ", it.message, "QuickAppCardProviderProxy")`, whose behaviour is unclear from the name. I will call `CardLogger.error` with the tag first and the message as "execute: " plus `it.message`. The same swap is needed in the other error handlers that use `g_2.b`, in both Kotlin and Java, and I will drop the `g_2` imports as I go. I will also move the version check onto the `com.oplus.ums.card.common` version helper, probably the one the rest of the module uses. The branch condition itself stays the same.

This file already imports `CardLogger` under the alias `CardLog`. I need to make sure the plain `CardLogger` name actually resolves here, or else use the alias. A null `message` now prints as "execute: null", which is acceptable. The close outside `runCatching` does not change. A test should make the client call throw and check three things: one error-level entry with tag "QuickAppCardProviderProxy" and text "execute: " followed by the message, the client still closed, and the newer-OS branch still only logging at debug.